When one screen launches another, the intent extras are keyed by hand-typed string literals such as "param_key_id_zona", "param_key_titulo" and "param_key_recursos". The same literal is typed in many launching screens and has to match exactly what the receiving activity reads. One typo, or a rename on the receiving side, silently passes nothing and leaves the target screen empty. Each receiving activity should own its key names, and callers should refer to them rather than retyping the strings.

In this activity three click handlers start other screens: FichaZonaMasInfoActivity gets the zone id, ImageGalleryActivity gets a title and the zone's image list, and ListaItinerariosActivity gets the zone id. Each puts its extras under a raw literal. One of them even has a comment saying the literal "equals PARAM_KEY_ID_ZONA". That shows the receiving side already has a named key, and the caller is copying its value by hand. Nothing ties the two together, so a change in the receiver would not break the build, and the extra would just be missing at runtime.

My fix is to reference each target's own constant: FichaZonaMasInfoActivity.PARAM_KEY_ID_ZONA, ImageGalleryActivity.PARAM_KEY_TITULO and PARAM_KEY_RECURSOS, and ListaItinerariosActivity.PARAM_KEY_ID_ZONA. I reference them per target rather than putting every key in one shared constants class. That way the key belongs to the screen that reads it, and the compiler checks each call site against that screen. I still need to confirm that every one of these constants exists, is public, and holds exactly the value the literal had, so behaviour stays identical. The `miZona == null` guards stay in place, and the old comment goes away because the constant now says what it said about the key.

The same pattern appears in ListaZonasActivity, ListaItinerariosActivity and FichaAveActivity. Those callers need the same treatment, including FichaZonaActivity.PARAM_KEY_ID_ZONA, FichaItinerarioActivity.PARAM_KEY_ID_ITINERARIO, and the list screens for video and audio. A useful test launches each target from its caller and asserts that the receiver reads a non-default id, title or resource list. That pins the key agreement at runtime as well as at compile time.